The health-check send reports a server as available even when its response body differs from the expected result, as long as the status is 200 and the error code header is "0". A wrong reply should mark the server unavailable, so probes stop routing traffic to it.

In send(), returnBoolean starts as true, and each failed check is meant to switch it to false. The response-body check does the reverse. It converts the content to hex with byte2HexStr and, when that matches RESULT ignoring case, sets returnBoolean to true. That assignment has no effect. A body that does not match leaves the flag at true, so the expected-result check never fails a probe. I flip the condition to match the other checks: if RESULT does not equalsIgnoreCase the hex result, set returnBoolean to false. I also update the comment at the top of the method so it lists the expected result among the conditions for returning true.

The read-and-consume flow stays as it is, so the pooled connection is still released on the same paths. A test should use a stub server that returns status 200 with the error code header set to "0". A body whose hex differs from RESULT must make send() return false. A matching body, including one that differs only in letter case, must still return true.